Every backend-driven integration test class, AppLovinFullScreenTest among them, copies the same setup and teardown. Setup grants the INTERNET permission, initializes AppHarbr and waits for a poll status. Teardown cancels the config synchronizer, stops the fake backend and clears the backend system property. Keeping these copies in step is error-prone. I want this lifecycle handled in one shared place, so that each test class only states its app configuration.

Right now each test's setUp grants Manifest.permission.INTERNET through the Robolectric shadow application. It then calls AppHarbr.initialize with an AHSdkConfiguration built from BackendRun.APP_KEY, collects PollStatus results into a CopyOnWriteArrayList, and asserts through BackendRun.await that some result arrived. tearDown cancels ConfigSynchronizer.INSTANCE, stops run.backend and clears HttpRequest.BACKEND_PROPERTY. BackendRun already owns the fake backend and config writing, so it is the natural home for both halves. I'll add a static start(context, configuration) that does the grant, the initialize and the wait, and an instance stop() that does the three teardown steps in the same order. I prefer this to a JUnit rule or a shared base class: several classes add their own steps around setup and teardown (UnityAdColonyMesonTest resets WebViewApp after teardown), and plain calls leave those steps where they are.

start has to keep the assertion that initialization reported a status within the await window, or a silent failure would surface later as confusing test errors. Afterwards the Manifest import and any now-unused imports in each class need pruning. Some classes still use shadowOf, but GamVerificationTest no longer does. The existing tests passing unchanged is the check.